Opening My Artists and leaving before its first page of follows loads can crash the app. When that request then fails, the fragment still tries to swap in the empty-state screen through an activity it no longer has. A late failure should be ignored once the user has left the screen.

In MyArtistsFragment, the failure callback for the first page always calls getActivity().getSupportFragmentManager() and replaces R.id.container with MyArtistEmptyFragment, adding it to the back stack. commitAllowingStateLoss covers a callback that arrives after state is saved, but not one that arrives after the fragment is detached. By then getActivity() is probably null, and even if it were not, pushing the empty screen onto a section the user has already left would be wrong. Guarding the whole transaction with isAdded() fixes both problems. Null-checking the activity alone would still let a detached fragment reroute the current screen.

The same pattern runs through the sibling callbacks in the playlist, empty-state, profile and settings fragments, so I'm adding the same guard to each of them. The test helper openAndGoBack opens a section the way its drawer row does and goes back before the answers arrive. A test should pin down that a failed first page after leaving causes no crash and does not add the empty-state fragment.